The video list views expose setters with garbled names, setOnmScrollListener and setmOnVideoStartListener, which read like typos and are easy to mistake for the framework's setOnScrollListener. Callers should instead use setScrollListener and setOnVideoStartListener, so that the public API reads cleanly and consistently across the list views.

VideoListView installs its own VideoListScrollListener through super.setOnScrollListener in the constructor. The caller's scroll listener is only stored in externalScrollListener by setOnmScrollListener, and setmOnVideoStartListener stores onVideoStartListener. The names carry a stray "m", probably a leftover field prefix, so they look like misspellings. Worse, setOnmScrollListener sits one letter away from setOnScrollListener, whose override the class relies on not being called by outside code. I rename them to setScrollListener and setOnVideoStartListener. Only the names change: each setter still just assigns its field. I leave setOnScrollListener untouched, because the internal listener depends on it.

The sibling NonRefreshVideoListView and TimeLineListView use the same names, so they need the same renames, as does setmPositionChangedListener. The constructor comment and the VideoListScrollListener doc also have to change. Every caller, such as MainFragment, FavoriteActivity and FriendActivity, needs updating, and I still have to check any other callers. The compile itself catches any call I miss. A test should confirm that a listener set through setScrollListener still receives forwarded scroll events.